The kundali create/edit form is hard to follow because several names say the wrong thing. The field called kundaliName actually holds the birth place's name, kundaliData holds the chosen GeoLocation, a local called kundaliLatLong is really the form's done/save button, and the id tracker in the view lookup is just "i". Other classes that fill and save the form read these fields, so the confusion spreads. I want the names to say what each value is, with no change at all to how the form behaves, prefills, validates or saves.

Right now the fragment keeps two public fields, kundaliName and kundaliData. When the fragment edits an existing kundali, it builds a Kundali from the "dorrotec" argument, copies kundali.locationName into kundaliName, shows it on binding.locationChip, and rebuilds kundaliData as a GeoLocation from the stored latitude, longitude and timezone. The view lookup walks a nested chain of findChildViewById calls. Before each lookup it stores the id it is about to look for in a local int i, so the final NullPointerException can name the first view the layout lacks. The chip for R.id.dorrotec_name is held in kundaliNameChip and the button for R.id.new_done is held in kundaliLatLong. All of them go into the KundaliFormBinding constructor.

The problem is only naming. kundaliName holds a location name, not the kundali's own name; that lives in kundaliNameText. The binding already calls that chip locationChip, so the field and the binding disagree. kundaliData is a GeoLocation and nothing more. kundaliLatLong is the done button, which the click listener uses to save. And "i" hides the one thing the comments spend effort explaining. I'll rename the fields to locationName and location, the chip local to locationChip, the button local to saveButton, and i to missingId. I'll update the comments that mention i to say missingId.

I'm keeping this to renames on purpose. The deep nesting of null checks invites a rewrite into early returns or a helper. But the current shape ties the exception message to whichever id was last assigned, and restructuring it risks changing which id gets reported. Names like kundaliNameText, kundaliNameInput, kundaliDate and kundaliTime describe what they hold, so I leave them alone. Order and arguments of the KundaliFormBinding call stay as they are; only the local names passed in change.

Because locationName and location are public fields read and written from elsewhere, every user has to move with them. The Kotlin callback that handles the picked place assigns the name (falling back to "Unnamed" only for an empty string, while a missing key still becomes "null" through the template), builds the GeoLocation and sets the chip text. KundaliFormClickListener checks fragment.location for null before the name, and copies fragment.locationName and fragment.location into the saved Kundali. Its comment still mentions kundaliData as the checked field, so that wording needs a look too. I should also search the rest of the project for any remaining use of the old field names, including anything that might reach them by string, and fix those.

Edge cases mostly concern unchanged behavior. position still defaults to -1 and is read from arguments only when editing. The calendar is still replaced with timeOfBirth before the chips are formatted. A new kundali still starts with an empty locationName and a null location, so saving without a place is still refused.

A test should pin down the visible behavior across the rename. Opening the form with a kundali argument should prefill the location chip, the name, and a non-null location built from the stored coordinates. Saving an edit without picking a place again should keep those values. Saving a new entry with no location should show the location error. Inflating a layout that lacks one of the required views should still raise the "Missing required view with ID:" message naming that view's resource.